The app-wide Dagger component `MainComponent` is being renamed to `SingletonComponent`. Every class that casts the dependency-management object and pulls its injector must refer to the new name. Otherwise the build breaks, and a stale cast could still compile but fail at runtime.

Today `LandingScreenViewModel.initialize()` casts `Application.getInstance().getDependencyManagement()` to `MainComponent` and calls `viewModelInjector.inject(this)`. The file also imports `app.di.component.MainComponent`. With the component now named `SingletonComponent`, that import and cast no longer resolve. The fix is a mechanical swap of the import and the cast type. The injector field, the argument and the rest of `initialize()` stay as they are. I'm keeping the explicit cast instead of adding a typed accessor on `Application`, because every other call site uses the same cast pattern and the rename should stay narrow.

The same swap goes into the sibling fragments, view models and loaders: GuardEditDetails, TapWater, ThresholdEdit, CleaningFinish, VelsaTecSystemStatus and others. `ShopShippingAddressViewModel` is a special case. It currently casts to `MainComponent.FeatureComponent` and now casts to `SingletonComponent`, so I need to check that `SingletonComponent` really exposes its `injector` field. A compile plus a smoke test that opens the landing screen should confirm that `viewModelInjector` still populates its fields and the cast does not throw.